The downloader's metadata store is opened by name with a multi-process MMKV mode. It does not follow the app's central storage location. Download metadata should be kept under the app's configured storage root, like the other preferences stores, so that where data is stored is set in one place.

At present Downloader lazily builds its MmkvPreferences from the ID "DownloadManager" and MmkvMode.MULTI_PROCESS imported from storage. That means the file lands wherever MMKV's default directory is, and the mode is picked here rather than by shared storage configuration. MmkvPreferences now appears to take a root directory first and the ID second. So I pass StorageConfig.rootDir() along with "DownloadManager", and I stop importing MmkvMode. I'm keeping the same ID so the store keeps its logical name. I need to check whether the constructor still handles multi-process access on its own, because downloads may run in a separate process.

Existing metadata in the old default directory probably won't be found at the new root. Whether a migration is needed still needs a look. Other call sites of MmkvPreferences also have to move to the new constructor. A test should confirm that the meta store opens under StorageConfig.rootDir() with ID "DownloadManager", and that values written there can be read back.